Asking the conversations screen's query helper for read messages returns unread ones, and the reverse, because its flag is inverted. Anyone calling it with the obvious meaning gets the wrong set. The flag should mean what it says, and the current screen should keep listing what it lists today.

Today `queryConversations(isRead)` builds its selection as "isRead = 0" when `isRead` is true and "isRead = 1" when it is false. So the flag works backwards. The coroutine that loads the list passes `true`, which ends up selecting rows with isRead = 0. That is probably the intended unread list, and it only works because two inversions cancel. I could rename the parameter to something like `unreadOnly`, but the column is literally isRead, so the cleanest fix is to map true to 1 and false to 0. Then the existing caller passes `false` to keep selecting isRead = 0, so the screen's contents and the newest-first "timestamp DESC" ordering stay the same.

Any other caller of `queryConversations` still needs a look, since flipping the mapping reverses what each one gets unless it is updated too. A test should insert read and unread rows. It should check that `true` returns only isRead = 1 rows, that `false` returns only isRead = 0 rows, and that each result stays newest first.